In multi-scheme mode on the happy card gift screen, claiming without swiping away from the first scheme does not send that scheme's id as scheme_id. The first page is shown as selected, so claiming from it should submit that scheme's id, not an unset or stale value.

Right now `playid` is set up front only in single-scheme mode. In multi-scheme mode it is set from the selected page, probably through the page-change listener that `Happy_ChildFragment` registers on the activity's ViewPager. `vpViewpage.setCurrentItem(0)` on a freshly built pager does not fire a selection callback for page 0. So if the user claims straight away, `playid` still holds whatever it had before, likely 0, and the claim goes out with the wrong scheme_id. The fix is to seed `playid` from `optional_schemes.get(0).getId()` right after selecting the first item, and to update the field's comment to match. I prefer this to making a listener fire for the initial page. That would depend on ViewPager callback timing and on when the fragments attach. This spot assumes `optional_schemes` is non-empty in multi-scheme mode, which probably holds because `mFragments` is built from it, but that still needs a look.

The fragment also has to switch from `setOnPageChangeListener` to `addOnPageChangeListener`. Each child fragment sets up its own listener, and with the setter each one replaces the last, so only one survives and selection updates become unreliable. A test should open the multi-scheme view, claim without swiping, and check that the first scheme's id is sent. It should then swipe to a later page and check that that page's id is sent.